When a user picks a photo for their avatar, the upload screen opens the image twice, once to read its size and once to decode it, and never closes either input stream. Choosing images repeatedly leaks file handles. The downscale factor is also rounded to the nearest whole number, so it can round up, and the decoded bitmap's shorter side can come out smaller than the avatar square it is cropped to. The picked image should always decode at least as large as the avatar square, and nothing should be left open afterwards.

In onActivityResult the bounds-only pass passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, so nothing holds a reference to close that stream. The later full decode reads imageStream and also leaves it open. The sample size comes from Math.round of each image side divided by width * 0.3305555556, which is about 238 px on a 720 px screen, and the smaller ratio wins. Because of rounding, a true ratio of 3.6 becomes 4. The decoded shorter side then drops below the target square, and the crop has to upscale.

I'll keep the bounds stream in a local, close it after the bounds decode, and widen the catch from FileNotFoundException to IOException, since close can throw it. This file probably needs java.io.IOException imported, so I should check. After the full decode I'll close imageStream if it is non-null and print any IOException, as other error paths here do. For the ratios I'll truncate with an int cast instead of Math.round. Flooring can only make the sample size smaller, and the decoder then rounds down to a power of two, so the shorter side stays at least the target. A ratio of 0 for a tiny image is still covered by the rule that values of 1 or less decode at full size. The example in the comments changes from 13 and 17 to 12 and 16. The power-of-two result is still 8.

EditAvatar and CreateGroupView use the same pattern and get the same treatment. A test should feed known dimensions, for example a short side of 3.6 times the target, and check that the decoded short side is at least the target. It should also check that both streams end up closed.